The element-access overrides on the generated field classes name their string parameter inconsistently. In Field58aBeneficiaryInstitutionOptionJ and its siblings it is called `uri`. In the Field26 option classes it is called `xmlName`. The value is neither a URI nor always an XML name. It is the element name, which is looked up in NATIVE_ELEMENTS, passed through substitution, and forwarded to the superclass. Readers are misled, and the same concept reads differently from one class to the next. I want every one of these methods to call the parameter `name`, with identical behaviour everywhere.

In this class, addElement, getElement, getElementCount, getElementIndex, getRawElement, removeElement and setElement all take a String called `uri`. That string is the element name and nothing else. It goes through makeSubstitution, unmakeSubstitution or getSubstitute. It is binary-searched in NATIVE_ELEMENTS, where index 0 maps to narrative540x. It falls through to ComplexDataObject in the default branch. No method ever treats it as a URI. getElementCount even throws "was asked to calculate elements without name" when it is null. The code already thinks of it as a name, and only the identifier disagrees.

My fix is to rename the parameter to `name` in every one of these methods. Each local reassignment, such as `name = makeSubstitution(name, -1)` or `name = getSubstitute(name)`, also has to change. So does each super call, so that the substituted value is still the one forwarded. This matters because the default branches pass the reassigned variable, not the original argument. Missing one occurrence would either fail to compile or, worse, forward a stale value. The Java parameter name has no effect on callers or on overriding, so behaviour and the public signature stay the same.

I considered leaving `uri` here and only fixing the Javadoc, but that keeps the mismatch. I also considered a longer name like `elementName`. I prefer `name` because it matches the existing NullPointerException message. It also matches what the sibling classes are moving to: Field58aBeneficiaryInstitutionOptionD goes from `uri`, and the Field26F and Field26E option classes go from `xmlName`. In those two, the Javadoc text "the xmlName element" also becomes "the name element". This class has no such Javadoc on these methods, but its existing comments already say "name", so they stay accurate.

A few edge cases to check. The first is that getRawElement's default branch calls super.getElement, not a raw accessor. I leave that as it is and only rename. Second, removeElement calls unmakeSubstitution with the index, while addElement calls makeSubstitution with -1. That asymmetry stays untouched. Third, the null check in getElementCount must test the renamed variable so it still fires before binarySearch.

The other generated field classes that use `uri` or `xmlName` for the same overrides need the same sweep so the naming ends up uniform. I should probably grep for `String uri` and `String xmlName` in element-access signatures across the package. That is also the moment to confirm that no method has a field or local called `name` that the new parameter would shadow. In this class the only field is narrative540x, so there is no conflict here.

Since nothing observable changes, a test should pin down existing behaviour rather than new behaviour. Setting the narrative through setElement and reading it back through getElement, by both the native name and a substituted name, should return the same object. getElementCount should go from 0 to 1 after the set. getElementIndex should return 0 for the stored value and -1 otherwise. removeElement should clear it. A null name given to getElementCount should still throw NullPointerException with the same message. Unknown names should still reach the superclass.